Switching from the ARCore camera to the normal camera can start while an ARCore capture is still in progress. Today the switch is refused only when ARCore is inactive, the ARCore camera is still open, or the lifecycle is not resume. It should also be refused during a capture, so the in-flight capture is not torn down partway through.

In switchToNormalCamera I already read arCoreRenderManager.r0() into isCapturing, and the failure log already prints it. The guard that rejects the switch, though, checks only curIsArCore, curIsArCoreCameraProcessing (arCoreCamera.isOpened()) and isLifeCycleResume. So a switch that arrives while r0() is true passes the guard. It sets the state to switchingToNormalCameraClosing and starts the closing calls underneath the capture. Adding isCapturing to the same rejection condition is the smallest fix. It reuses the existing early return, which leaves state untouched, and the existing log line, which already explains why the switch was refused. I would rather refuse the switch than queue it, because every other blocking condition here also just returns false, and callers probably already handle that result.

I also need to update the Javadoc so it states that r0() must be false. A test should cover the case where ARCore is active, in resume, with the camera not opened and r0() true. It should check that the method returns false and the state stays arCoreCameraAvailable. The same setup with r0() false should still proceed as before.